The app still presents itself as "InfoBencanaJKM". That name appears on the home screen's welcome text, and the Mengenai screen calls it a Jabatan Kebajikan Masyarakat publication. The app is now PP Banjir. Its launcher label, the Mengenai text and the home welcome text should all use "PP Banjir" and describe it as an app for flood information, evacuation centres and aid for flood victims.

At present the Mengenai screen reads "Mengenai: InfoBencanaJKM ialah aplikasi maklumat bencana banjir terbitan Jabatan Kebajikan Masyarakat." The home fragment reached through linkMainActivity(7) shows "InfoBencanaJKM: maklumat banjir dan pusat pemindahan. Pilih skrin dari menu di sebelah kiri." Both strings, and probably the app label too, live in string resources. So the rename is mostly a resource edit. The Mengenai wording also changes in substance: it drops the JKM attribution and becomes "PP Banjir ialah aplikasi maklumat banjir, pusat pemindahan dan bantuan untuk mangsa banjir." Other places in the project may still say InfoBencanaJKM, and I need to search for them.

In the options-menu test I pin the application label to exactly "PP Banjir" through the PackageManager. That checks the manifest label resolves to the new name and not just some text view. I also assert the full new Mengenai and home texts, so a half-finished rename fails. The Info text only has a prefix check, and its start mentions no name, so it keeps working without edits. The rest stays the same: the HomeFragment check and the "Senarai Pusat Pemindahan" title.